The bootstrap destination in the shared NavGraphLambda is hard to read and maintain. Parameters and casts use unclear single-letter types (v0, z) where they mean the navigation host controller and the Lottie composition result. The "bootstrap" route is registered through an opaque static helper with a numeric mask and a keyed composable lambda, instead of the normal Compose Navigation route builder. Maintainers want this code written against the real NavHostController and LottieCompositionResult types, with the route declared in the usual Compose way. Behaviour must not change: the same route key, screen content and handlers.

Right now the NavGraphLambda constructor takes navController typed as v0 and animation typed as z. The bootstrap branch casts its erased arguments to those same types. It then builds a BootstrapScreenContent value up front and passes it to O.v together with navGraphBuilder, "bootstrap", three nulls, a wrapped composable lambda with a key and a true flag, and 254. I can't tell what those nulls and 254 mean from here, so nobody can safely edit this. I read it as the default-argument form of registering a composable destination whose body is that content, with every optional parameter left at its default.

I plan to type the constructor and the casts as NavHostController and LottieCompositionResult. I'll import androidx.navigation.compose.composable, and drop the O import along with the other opaque imports. Then I'll call navGraphBuilder.composable("bootstrap") and invoke BootstrapScreenContent(activity, navController, debugTarget, animation) inside its content lambda. That matches the new @Composable BootstrapScreenContent, which takes exactly those four parameters in that order. It also matches how the onboarding graph declares its routes.

I keep the route string "bootstrap" exactly, because navigation keys on it. I'm also leaving the DebugNavigationTarget cast as it is. As the existing comment says, it still throws for other NavigationTarget subtypes. LoginResultHandler and SupportModalHandler have to switch their navController to NavHostController as well, or the calls in this class won't type-check. The BootstrapContent caller under BootstrapActivity.BootstrapScreen already passes a rememberNavController() and a rememberLottieComposition result, and those now line up with the declared types. A test should check that after the graph is built, the destination for "bootstrap" exists and shows the bootstrap screen content. It should also check that the login result handler still receives kind 0.